NavigationBlocFactory, which builds BrariBexReducer, depends on an in-house DI scope and InstanceContext type. Other definition factories are moving onto Koin's Scope and ParametersHolder. This factory should move too, so it plugs into Koin definitions and still resolves its four unqualified, parameterless dependencies in the order the constructor expects.

Today the factory implements a function type over app.di.scope.Scope and app.di.parameter.InstanceContext. For each constructor argument it calls scope.get with null first, then the class, then null. That first slot is probably the qualifier in the in-house API. Koin's Scope.get that takes a KClass expects the class first, then the qualifier, then the parameters. If I only swap the imports, the call sites either won't compile or will bind the wrong arguments. So each of the four lookups (SaltedHashSource, GetUserConfigurationValue, FilteredDropsSource, IsUserVerified) gets the class moved to the front, with null for both qualifier and parameters. The di5 definition resolving Logger2 is being changed the same way.

I'm keeping the explicit three-argument form rather than the reified get<T>() used elsewhere. It keeps the lookups literal and matches the comment about class-only lookups. The order of the constructor arguments must not change. I still need to check that whatever registers this object accepts a (Scope, ParametersHolder) function. A test should build the reducer from a Koin scope that has these four bindings and confirm that each one resolves.